Several activities carry lint warnings and dead code. There are redundant casts on findViewById results, and in FavoriteActivity the favorites list is assigned twice in a row. HomeActivity also keeps unused locals and an unused import. I want these warnings gone without any change in behaviour, so that new warnings stand out and the code reads cleanly.

In FavoriteActivity, setupRecyclerView creates a new ArrayList for favorites and then overwrites it straight away with the result of loadFavorites. The first allocation is dead. The constructor call is a plain allocation with no side effects, so dropping it changes nothing. The adapter still gets whatever loadFavorites returns.

The casts in onCreate on toolbar, recyclerView and emptyView are also redundant. findViewById in AppCompatActivity is generic, so the field type is inferred. The same cleanup applies in the other activities. There, setSupportActionBar(findViewById(...)) infers Toolbar from the parameter type, which leaves the Toolbar import unused and removable. In HomeActivity, the local Toolbar variable still needs its import. I also drop the unused versionName local and the DisplayMetrics block whose result is never read, along with that import. One edge case is a view id whose view is not the declared type. Inference only moves the cast, so it fails the same way at runtime. There is nothing new to test. A build with no new warnings, plus the favorites screen still listing saved items or showing the empty text, is enough.